Restoring a StartupDependency from a Parcel can crash. The argData map comes back from Java serialization as a plain map rather than Gson's LinkedTreeMap, and the cast fails with a ClassCastException. Unparcelling should succeed and give back a LinkedTreeMap holding the same entries, so that parcelled dependencies survive process or state restoration.

The Parcel constructor reads argData with readSerializable and casts the result straight to LinkedTreeMap<String, Object>. The existing comment already says the cast is unchecked. I expect that Gson's LinkedTreeMap uses writeReplace to serialize itself as an ordinary map, so the object that comes back is most likely a LinkedHashMap. In that case the cast throws at runtime whenever the parcel actually goes through serialization. Keeping the field type and the cast as they are can't fix that, and changing argData to a plain Map would spread to every caller that relies on LinkedTreeMap.

My fix is to read the value as a java.util.Map, then, when it is non-null, build a new LinkedTreeMap and putAll the entries into it. A null argData stays null, which matches what the old cast would have done with null. The comment needs an update to explain why the entries are copied. A test should write a StartupDependency to a Parcel, read it back, and assert that argData is a LinkedTreeMap with the same entries. It should also check that a null argData round-trips as null.